The product price text in the live import-products popup is built from a raw numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered. The price prefix should come from the named string resource, matching the coupon popup, so the label stays correct across builds.

Today `productPriceText` is built by calling `priceText.getResources().getString(2131755184)` and appending `productPrice`. The integer is a bare literal. If the generated resource table shifts, it can point at a different string or at nothing, and nothing catches that at compile time. The coupon popup uses the same literal for its discount prefix, and that is moving to `R.string.coupon_discount_prefix`. So this is probably the same prefix, and I'll reference it the same way. This class has no `R` import yet, so I add `com.almera.jianmate.R`. I use the short form, like the coupon binding, rather than the fully qualified form the panel binding uses.

The concatenation itself stays as it is. A null `productPrice` still appends "null", which I'm not changing here. The other bindings get the same treatment for their own literal IDs. A test should check that the price text starts with the resolved coupon prefix string followed by the price.